The live room screen base class no longer lines up with the code around it. The room fragment, the message dispatch, the share image loaders and the floating-window flow probably expect different method and field names than the ones it uses or offers, so the room cannot be built or wired up as it is. Bring it back in step without changing behaviour. Two cases also need handling. A link-mic tip of type 225, which carries the conference room token, should start the link. A share whose image fails to load should not leave a live that waits for it stuck.

Today the base activity posts user-name updates through postFollowAction and gift events through handleGiftSent. Both read mainHandler and return when it is null. On the fragment side it reads wheelSurfPopup for the appType 3 wheel check and calls addChatMessage for normal and danmu chat. The share dialog gets an anonymous ShareHelper.ShareCallback with an empty body, so nothing that holds that callback can get back to the room. There is no entry point for the type 225 link-mic tip, no failure path for a share, no way to leave the screen while the room keeps running in the floating window, and no count of live room screens.

Most of this is a naming mismatch. The rest of the project is probably written against postUserNames, postGiftSent, wheelSurfDialog and addDanmuMessage. RoomState's holder is already called Holder here, and the recharge handler moves off InstanceHolder to Holder to match. I rename rather than add aliases, because two names for one method invite drift. The bodies stay as they are, so the null-handler guard still drops callbacks that arrive after destroy. I still need to check that the fragment's wheelSurfDialog is a PopupWindow, since the code calls isShowing on it through that type.

For the new entry points I keep each one a thin forward to behaviour that already exists, so no logic is copied. onSystemNotice2 passes the room token to onLinkMicStart. That method is a no-op in the base class and only the viewer's room overrides it, so the anchor's room ignores the tip, as it does any link-mic start. onShareFailed forwards to onShareEmpty, so whatever a subclass does for a share without data also happens when the image fails, and a live waiting on the share still starts. exitWorkInBackground forwards to exitRoom2. Before relying on that I have to confirm that exitRoom2 only stops observing and finishes the screen, and leaves the chat room and player in RoomState. Otherwise going to the floating window would end the room.

The share callback becomes a named static nested class, ShareCallback, with a public final activity field. An anonymous class keeps its outer instance only as a hidden reference, which outside code cannot name. The image loaders need the room, so an explicit field is the honest way to give it to them. The start-live screen does the same with its net-state listener, LiveRoomNetCallback with this$0. In that same file, formatTwoDigits becomes padTime.

instanceCount is a static int. It goes up right after super.onCreate and down right after super.onDestroy. All of this runs on the main thread, so I add no synchronisation. A new screen's onCreate can run before an old screen's onDestroy, so the count can briefly read two. Anything that reads it should treat it as a count of screens not yet destroyed, not as a flag that exactly one is open. If onCreate throws after the increment, onDestroy may never run and the count would drift upward. That is worth keeping in mind, though setContentView and the view setup are not expected to fail.

Tests should check the following. After a create and destroy cycle, instanceCount is back to where it started, and it reads one while a single room is open. On the viewer's room, onSystemNotice2 reaches onLinkMicStart with the same token, and on the anchor's room it does nothing. onShareFailed takes the same path as onShareEmpty. The share callback's activity is the room that created it. postUserNames and postGiftSent still do nothing once mainHandler has been cleared in onDestroy.